The data-layer tests miss two behaviours users depend on. First, restarting the data load from a screen that is already open (for example, after coming back online) should re-fetch missing content, such as a deleted news page, without sending the user to another screen. Second, players upgrading from an older version may still have scenario reads, still unlocks and prologue completion queued in old tables that never reached the server. These must become local flags, be kept in the stored user data, and the old tables must go. The load-chain and update-prompt tests also need to run reliably.

Today the data-layer test class installs its own media-player stub in the `@Before` that resets the loaded state. It makes media never end, because Robolectric doubles the events of a looping player at each end and the title music loops. That setting belongs to every test, so I'm moving it into the shared `AppTest` setup and the `Start` runner, and dropping the local copy along with its `ShadowMediaPlayer` import. What stays in `notLoaded` is the reflective reset of `dataLoaded`.

The load-chain test deletes files and expects the loader to fetch them again. I believe the download path now checks free storage first. Robolectric's `StatFs` probably reports no space unless stats are registered, so I register generous stats on the files directory before the chain runs. The new restart test needs the same registration for the same reason.

For restarting, the scenario I want pinned down is a `MyPageActivity` that was built while offline. The test then goes back online, deletes `n01.html` from content, and calls `restartLoad` with that activity. The load is asynchronous, so I poll `isDataLoaded` with up to 100 rounds of `idle(100)` and then assert three things: the load finished, `n01.html` is non-empty again, and no next activity was started. That last check is the point. A restart must refresh in place rather than bouncing through the splash or the loading screen.

Migration is the larger piece. An older version left pending sends in `send_scenarios`, `send_stills` and `send_prologue`. I create those tables directly in `smap.db`, insert one row each for the current `authCode`, and zero the common prologue so its restoration is visible. I do this while offline on purpose, because the migration has to work without the server. After running the migration against `mypage`, I expect the data to be loaded, and I expect these results:
- scenario `s01` has unread flag 1.
- still `s01_01` of `c01`/`s01` has lock flag 1.
- The common prologue is 1.
- None of the three tables exists.

The flags alone aren't enough. If the stored sync response under `r2/user_data/sync/` still said unread and locked, the next offline start would undo the migration. So I also parse the saved user data and check `readend_flg` and `lock_flg` as the string "1" there. This needs `tableExists` on `DatabaseManager`; if it doesn't exist yet, it has to be added. The edge cases worth a look are legacy rows for a different auth code and a database where some of the three tables are absent. The migration should tolerate both, though this test only covers the all-present case.

Finally, in the outdated-app test, the positive button of the update prompt probably posts its work: opening the store page and killing the process. Reading `getNextStartedActivity` straight after `performClick` is then racy, so I idle for 100 ms before asserting the store URL and the kill. Related tests change alongside this. `CollectionTest` now unlocks the bonus still through a real invitation and a user-data sync instead of setting the flag by hand. `Start` loses a leftover debug print made every 600 frames.